The click listener that cycles the editor panels refers to the activity's views and counter by names that do not line up with the rest of the editor. The sibling listeners each use their own labels for the same shape, opacity, background, logo and text-tool views, so nobody can tell which view a line touches or whether two listeners act on the same one. This listener should drive the activity's actual shared panel index, panels and tab buttons under the same names the other listeners use, while its toggle, hide and reset behaviour stays as it is.

On click, this listener increments an index on the activity and resets it to 0 when it reaches exactly 6. It then toggles one panel between VISIBLE and GONE depending on isShown, and hides four other panels if they are showing. If a hint panel is showing, it paints all four tab buttons #1f6782, hides three text sub-panels, and finally hides the hint panel. The flow is fine. The trouble is the names it reaches for: cycleIndex, cyclePanel, sizePanel, shadowPanel, strokePanel, glowPanel, cycleHintPanel, tabOne to tabFour, textPanel, firstPanel and secondPanel. Several of those labels also appear in other listeners, and some of them name different views there. For example, cyclePanel is linOpacity in the sibling and sizePanel is linColor in another. The listeners next to it call the same views mainPanel, toolsPanel, firstTab, fontPanel and so on.

The cause is that each listener invented its own vocabulary for the activity's views. I line them up against the activity's real fields by role. The shared counter that the other cycling listeners increment and wrap is panelIndex. The four tabs, in order, are addTextButton, typeFontButton, colorFontButton and bgFontButton. The mode-zero selector highlights colorFontButton and opens linColor, which confirms that the third tab is the colour one. The text sub-panels that close with the hint panel are linTypeFont, linColor and relForSeekBar, and the hint panel itself is contextOfText. For the top-level panels, this listener's own panel is linShape, and the ones it hides are linMain, linOpacity, linBg and linLogo. That matches the pattern in the sibling that toggles linOpacity and hides the rest.

I only rename the references and keep the logic. I could fold the three near-identical listeners into one parameterised listener, since the code clearly repeats itself. That is a broader refactor, though, and it would blur whether behaviour moved. A pure rename keeps each listener's behaviour easy to check against its old form. The wrap check, the isShown-based toggle and the hex colours all stay exactly as they are.

Two edge cases need care. isShown also depends on ancestors being visible, so linShape under a hidden parent always takes the VISIBLE branch, and a hidden-parent panel is never "hidden" by this code. The rename has to preserve those semantics, not swap isShown for a getVisibility check. The wrap uses equality with 6, so it only keeps panelIndex in 0–5 if the index starts there. The other listeners presumably set it in the same range, which is worth a quick look. The remaining work is to make sure the activity actually declares every one of these fields with matching types, since setBackgroundColor and setVisibility must resolve. It also means finishing the same renaming in the other listeners that still use old names.

A test should pin down the following. A click increments panelIndex, and a click at 5 yields 0. A hidden linShape becomes visible, and a shown linShape becomes GONE. Shown linMain, linOpacity, linBg and linLogo end up GONE. When contextOfText is shown, all four tab buttons get #1f6782, linTypeFont, linColor and relForSeekBar are hidden, and contextOfText ends GONE. When contextOfText is not shown, the tab colours stay untouched.